The owner-decisions intro still calls the design-system banners with the old `leadingIcon` argument. The banner and row components now take `icon` instead, and row cards take `items` instead of `rows`, so this screen no longer matches the shared API and probably doesn't compile. Update it so the offline/stale banner and the red action-message alert keep showing their icons.

`OwnerDecisionsIntroContent` builds two banners. The first is the stale-data banner, with the offline title, a gray tone, the wifi-off glyph and a retry action wired to `OwnerDecisionsStaleRetryAction`. The second appears only when `content.actionMessage` is non-null: a red `MelreDorBanner` with the alert glyph. Both pass the glyph as `leadingIcon`. Other callers, such as the claims content, the household screen and the new concern row, already use `icon`, so this call site is probably one of the last stragglers.

The fix is a plain rename of that argument at both calls. Title, body, tone, action label and the retry handler all stay as they are. I could add a compatibility alias on the banner instead, but that would keep two spellings alive for no benefit. I still need to search the rest of the project for any remaining `leadingIcon` or `rows =` uses. A snapshot or UI test should confirm that both banners still render their icon and that retry still fires.